In the sleep week screen, the field that holds the selected week's position is named `dayIndex`, though it indexes weeks, not days. The month screen has the same mislabel. The names should say what they index so the page-position code is easier to read and maintain.

`updateView` in `SleepWeekActivity` reads the page count from `MyApplication`, stores it in `dayIndex`, and uses it to fetch the `RangeSummary` from `getDataList()`. The value picks a week, so the name is wrong and suggests day-level indexing that isn't happening. The month activity copies the same pattern: its `dayIndex` selects a `MonthEntity` from `getRecordList()`. I'm renaming the week field to `weekIndex` and the month one to `monthIndex`. That is clearer than one shared generic name like `pageIndex`, because each screen's field then says what it points at.

This is only a rename. The value still comes from `getPageCount()`, and an index outside the list still throws before anything is shown, as the doc comment says. Nothing else in the visible code reads the field. Since it is package-visible, I still need to check that no other class refers to `dayIndex` on these activities. Behaviour doesn't change, so existing tests of `updateView` just need to keep passing.